The app scatters unexplained magic numbers through its code. The shop id 12 is hard-coded in API calls across several classes. Gender is compared against 0 and 1. The terms/license selector uses 0 and 1. The sub-screen result codes 1000 and 2001 are bare integers. Comments have to explain what each number means, and a change to the shop id or a code means hunting down every literal. Replace these with named values so the meaning is in the code itself. Behaviour must not change.

In InformationFragment the shop detail request falls back to a literal 12 when shopId is -1. onClickTerms sets showingItem to 0 or 1, with a comment saying 0 means terms and 1 means license in ShowAssetsFragment. buildMailString prints 男性 when getGender() equals 0. onActivityResult closes sub screens when resultCode is 1000. The same 12 shows up in MemberInfo's inform, updateMember and addMember calls, and in LinksModel, HandoverExecuteFragment and RegisterProfileFragment. RegisterProfileFragment also writes 0/1 for gender and sets result 2001 after a clear. Nothing ties these copies together, so they can drift apart.

I want one shop id in Constants, used everywhere 12 appears now. Each meaning should live next to the thing it describes: MALE and FEMALE in MemberInfo, AGREEMENT and LICENSE in ShowAssetsFragment, RESULT_TOOLBAR_HOME in RegisterActivity, RESULT_CLEARED in InformationFragment. I could use an enum for gender, but gender is stored and sent to the server as an int, and -1 is used as a "cleared" sentinel. Int constants keep the wire format and the -1 check working without touching serialization. I leave -1 and the 1800-01-01 birth date as they are, because they are outside this cleanup. While I'm in MemberInfo, I'll rename IS_SHARED_Twitter to IS_SHARED_TWITTER to match its siblings; the preference key string stays the same.

The values have to stay the same: SHOP_ID 12, MALE 0, FEMALE 1, AGREEMENT 0, LICENSE 1, RESULT_TOOLBAR_HOME 1000, RESULT_CLEARED 2001. If they don't, server requests and result handling break quietly. I should search the rest of the project for leftover 12, 1000 and 2001 literals, probably in the activities that check these results. Tests should pin each constant's value. They should also check that the mail body prints 男性 for MALE and 女性 otherwise, and that a clear still produces the result code the caller checks.